The address lookup code reaches its HTTP client and REST layer through short, unclear type and method names (x_2.a_2, u_2.b_2, kf.b_2, and single-letter calls like J, c, f, O). Nobody can tell at a glance what a call does, which makes the lookup hard to review, debug or upgrade. The base URL is also fixed in code, so the lookup cannot be pointed at a test or staging backend. I want this code written against the standard OkHttp and Retrofit API with no change in behaviour, and a base URL that the `backend.url` system property can override, keeping today's URL as the default.

Right now buildService makes a fresh x_2.a_2 builder and calls J(60, SECONDS) and d(60, SECONDS) on it. It then makes a u_2.b_2 with c(url) and a(lf.a_2.f()). It adds the static td.a_2 logger through a() when I() does not already contain it, passes b() of the client into f() on the builder, builds with d(), and finally calls b(serviceType) on the result. The enqueue helpers call O on a kf.b_2, and the AddressApi interface uses o_2, f_2, t_2 and mf.a_2 as its annotations. Read in order, this is plainly the OkHttp and Retrofit builder sequence. The names hide that, so every reader has to work out the mapping again.

The fix is to write each step under its real name. J is readTimeout and d is connectTimeout. c is baseUrl, a is addConverterFactory with GsonConverterFactory.create(), and I and a on the client are interceptors and addInterceptor. f is client, b and d are build, the last b is create, and O is enqueue. The annotations become POST, GET, Query and Body, and kf.b_2 becomes Call. The logger, built today as td.a_2(null, 1, null).e(BODY), becomes new HttpLoggingInterceptor().setLevel(Level.BODY). I keep the static fields, their getters and setters, and the order of steps just as they are, because the comments in the class describe that order and the service-building contract. I could fold this file into a shared provider such as the new RetrofitModule. That module, though, is set up for ApiService with the auth interceptor and logging at NONE. This lookup logs at BODY and has its own host, so I leave its wiring alone and only make it readable.

For the base URL I use System.getProperty("backend.url", …) and keep the current reverse-geocode URL as the default. Behaviour is unchanged unless someone sets the property. RetrofitClient's BASE_URL is handled the same way, so one property moves both clients. The property is read every time buildService runs, not once when the class loads.

There are some edge cases to keep in mind. Retrofit insists that a base URL end in "/", so any override must keep the trailing slash or baseUrl will throw. Both endpoint paths are relative, so the revgeocode query string and the rest/v4 POST path resolve against whatever base is set. A new client builder is made on every call, so the contains check on interceptors always passes and the logger is added exactly once per client, as before. The null-call guards in the enqueue methods and the unchecked refKApi dereference keep their current semantics. I am renaming, not redesigning.

Other code has to move with this. RetrofitClient gets the same renaming. ApiService's suspend-style methods switch to Continuation and retrofit2.Response. The build setup probably needs the okhttp3, logging-interceptor and retrofit2 Gson converter artifacts declared by their usual coordinates, and that still needs checking. Any other caller that passes kf.b_2 or the old builder types into the public setters will need the new types too.

A test should set backend.url to a local mock server with a trailing slash. It should then check four things. reverseGeocode sends a GET to revgeocode carrying apikey, format and an at value of "lat,lng". fetchRefKAddresses POSTs the LocationRequestData as a JSON body. AddressCallback and RefKCallback receive the parsed responses. The built client has 60 second read and connect timeouts and exactly one logging interceptor at BODY level.